In the departure timetable screen, when several time tabs share the same id, every one of those tabs shows the schedule of the first matching entry rather than its own. Each tab should display its own day times, so that riders see the correct departures for the time they picked.

Today the loop over tabTimes sets each tab title from getBusTime(). It then gets the day times by calling find(timeNode.getId()), which looks the entry up again in the same list. When ids repeat, that lookup returns the first match every time. So all tabs that share an id get handed the same dayTimes list in their Bundle. I already hold the entry I need as timeNode, so a second lookup by id adds nothing and is the cause of the bug. Making the id search smarter, for example by also matching on busTime, would be more fragile than just reading timeNode.getDayTimes().

The nearby comment says the value may be null when an entry has no dayTimes, and that is still true, so whatever reads the Bundle has to cope with null just as it does now. After this, find may have no callers left. I'll check, and remove it if so. A test should build two nodes with the same id but different dayTimes and check that each tab's bundle carries its own list.